The retry on the "pets mine" list (the user's own pet reports) has nothing behind it. Tapping retry after a failed load cannot reload the list or show the error state again. Retry should clear the error, show loading, refetch the reports, and flag failure if the fetch fails again.

DualTaskCoroutine sends case indices 0–3 to HapticsPlanner's loaders. Every other index goes to PetScreens.loadAndSet(repo, query, status). Nothing in PetScreens supplies that entry point, so the pets-mine retry path has nowhere to go. The work itself belongs in the view model. ReportComposerViewModel gains a suspend loadMyPetReports(failed, items) that clears failed, nulls items to show loading, and fills items from listMyPetReports. It rethrows CancellationException and sets failed on any other exception. In PetScreens I add a static loadAndSet(viewModel, errorState, itemsState, continuation) that only forwards to loadMyPetReports. That matches the form ContinuationStateB calls, so the loading logic is not copied in two places.

Because the Java signature takes the continuation explicitly, the Kotlin caller must pass one. It does so through suspendCoroutineUninterceptedOrReturn. The DualTaskCoroutine class also needs to order its arguments by tag, since tag 1 puts the view model first. A test should check that a failed load sets the error flag and leaves items null, that cancellation propagates rather than counting as a failure, and that a successful retry clears the error.